The composable lambdas in the app.compose package return a project-local unit singleton, app.core.UnitValue.INSTANCE. In the code around them, other compose lambdas use core.UnitValue or base.UnitValue instead. These callbacks are invoked through Kotlin-style function interfaces, so the value they return should be the standard Kotlin unit, kotlin.Unit.INSTANCE. Any caller that checks for Unit identity or type should then see the expected object. Every branch of ContentLambda2, and its sibling lambdas, should return the standard unit. This gives one consistent "no result" value across the codebase.

ContentLambda2 implements BiCallback and switches on a variant index, with cases 0 through 8 plus a default. Case 0 renders ModifierContent with flags from ComposeStateFactory.changedFlags(7) and ignores whatever the caller passed. The other branches either render content or call composer.skipContent(). Every branch ends by returning UnitValue.INSTANCE from app.core. The return value carries no data. It is only a "done" marker. The problem is which object serves as that marker. Several unit singletons are in use, and anything downstream that compares against kotlin.Unit, or casts to it, would probably disagree with this one.

The fix is to make kotlin.Unit the single canonical value. I replace the import and every return site. I considered keeping UnitValue and making it alias or delegate to kotlin.Unit. But Java has no type aliases, and a wrapper would still be a distinct object, so identity checks would keep failing. A direct swap is simpler and matches the Kotlin function interfaces these lambdas plug into.

This cannot be done in ContentLambda2 alone. The same replacement has to reach the sibling lambdas: DrawLambda, TitleLambda, PaintLambda, LayoutLambda, ActionLambda, ComposeLambda, ContentBlockFunction and ComposableLambda. It also has to reach the handlers that use the qualified core.UnitValue form, such as MenuItemHolder, PermissionActions, InputContent, NameHeader and ClickHandler. ComposableLambda is the sharp edge, because it goes beyond returning the unit value. It holds it in a local and casts an incoming argument with (UnitValue) arg2 in the mutex-unlock and permit-release branches. If those casts are left behind, the code throws ClassCastException as soon as a producer passes kotlin.Unit. Those sites have to become (Unit) casts together with the producers, in the same change. After this I still need to search for remaining references to any UnitValue and decide whether the old classes can go.

Nothing else in the branches changes. The flag handling, the skipContent calls and the render arguments stay exactly as they are. A test should invoke ContentLambda2 for each variant, including the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also cover the ComposableLambda branches that receive a unit argument, checking that passing kotlin.Unit.INSTANCE still releases the lock or permit without a cast failure.